PurchaseUpdateListener, the settings screen's restore query listener, also acts as a datatransport critical section that casts its one field to WorkInitializer. Any instance holding a userSetting would throw ClassCastException there. It should be just the restore listener, with no datatransport tie.

PurchaseUpdateListener currently implements both ListEncoder and SynchronizationGuard.CriticalSection over a single public Object field. Its execute() casts that field to WorkInitializer and calls WorkInitializer.OooO00o. The javadoc admits the field must be a userSetting for the billing role and a WorkInitializer for the critical section. In practice the billing setup listener builds it with a userSetting for the settings restore (kind 28). So execute() could only ever fail on those instances, and the two roles share nothing but the field.

I'll drop the CriticalSection interface, the execute() override and the datatransport imports, and reword the javadoc to name the one role. I'm keeping the critical-section code intact in its own small class rather than deleting it or adding a type check inside execute(). Both of those would either lose the library behaviour or keep the mixed type. The constructor and the field stay as they are, so existing callers are unaffected.

I still need to confirm nothing in the tree hands a WorkInitializer to this class or treats it as a CriticalSection. The same cleanup is happening in MultiTypeDispatcher and MultiTypeHandler.

A test should pin down three things. An instance built with a userSetting still delivers the purchase query result to that activity. The class is no longer a CriticalSection. It compiles without any datatransport dependency.